The room setting list adapter inflates its row layout from a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to its row layout by name, like the other list adapters are being changed to do.

Right now RvRoomSettingAdapter's createItemViewHolder inflates 2131493182 straight into a ViewHolder. A literal like that is only correct for one build of the generated resource table. If resources are added or reordered, the number can point at a different layout, or at nothing, with no compile error. The fix is to use the generated R reference, R.layout.item_rv_room_setting_item. That means importing com.renverio.renverio.R, which this file doesn't import yet. I'm not tempted to look the layout up by name with getIdentifier: that is slower, and it still fails only at runtime.

RvRoomSettingItemAdapter inflates the same number for its non-zero type rows and gets the same name. That keeps the two adapters consistent. The ViewHolder's view lookups presumably expect that layout's child IDs, so that's worth a quick check. A test should inflate a row and confirm the ViewHolder binds without a null view.